In the video dialog, the logic that fades out the cover image once the first video frame renders is written out twice: once inline after playback starts and once in an existing helper. The two copies have already started to drift apart in comments. It should be defined in one place, so future fixes to the fade behave the same on every path.

When playback starts, the code sets an info listener on `preparedPlayer`. On `MEDIA_INFO_VIDEO_RENDERING_START` it fades `coverView` to alpha 0 over 150 ms, hides it, and resets its alpha to 1. It then clears the listener. The same sequence already exists a little further down in what is probably `watchFirstFrame`, which takes the `MediaPlayer` and clears the listener on `mp` directly. The inline copy instead clears it through `preparedPlayer?`, so it can act on a different instance if `preparedPlayer` is replaced before the frame event arrives.

I'll replace the inline block with `preparedPlayer?.let { watchFirstFrame(it) }`. Going the other way and inlining into every caller would repeat the duplication. I'll also move the comment about restoring opacity into the helper so that explanation isn't lost. Behaviour should stay the same: the fade, the alpha reset and the listener removal all happen as before. The helper also keeps returning false, so other info handling is not consumed, though I should confirm that. A test should check that after the first-frame event the cover ends up GONE with alpha 1, and that the listener is removed from the player that fired the event.